Refreshing sermon texts for a language does not update the sermons that are already stored for it. The updater loops over the sermon ids it already has for that language and writes each one back as a new row. Depending on how the table handles conflicts, that fails, leaves stale titles and date codes, or creates duplicates. A refresh should leave exactly one up-to-date row per sermon and language. The updater also needs to keep compiling against the data layer's renamed language, subtitle-text and index-lookup names.

Right now updateTexts fetches the language through languageSource.getLanguage() and loads existingInIndex from sermonTextDao.getSermonIdsForLanguage(language). By construction, each of those sermons already has a stored row. In the second loop it builds a SermonText, either from the index metadata or with an empty title and date code when there is no index entry. It then calls sermonTextDao.insert. Inserting a row whose key probably already exists is the core problem. Whatever the insert's conflict strategy is, it is the wrong operation for a refresh. Switching to sermonTextDao.upsert makes each existing row be rewritten in place. A sermon that is somehow missing still gets created.

I could delete the language's rows first and then re-insert them. That loses rows whenever the loop is interrupted, and it churns the table for no gain. An upsert keeps the loop's shape and its progress accounting untouched.

The data layer has also been renamed, and the updater has to follow. LanguageSource now exposes currentLanguageId(). SubtitleText takes vgrLanguageCode instead of languageCode, at both insert sites. The index lookup returns SermonTitleAndDateCode, with sermonTitle and sermonDateCode replacing title and dateCode. I still need to check that indexDao.findTitleAndDateCode really returns the new type. I also need to confirm that upsert exists on the SermonText DAO. The subtitle inserts keep using insert, and I should look at whether they have the same re-run issue.

A test should run updateTexts twice for the same language over sermons that are already stored. It should assert that there is exactly one row per sermon, carrying the index's current title and date code. It should also cover a sermon with no index entry and check that it keeps its empty title and date code without duplicating.